The cache interface has two lookups that do the same thing: getStringValue and getFilePath both return a key's downloaded file path, or "" if there is none. The duplicate should go, so callers have one clear way to ask for a cached file's location.

In AudioCacheMap, getStringValue is synchronized. It looks the key up in items and returns the item's path, or "" when there is no item. getFilePath only delegates to it, so the map's real lookup sits under the less descriptive name. I drop getStringValue from the KeyValueCache interface and from both implementations. The body moves into getFilePath, which becomes synchronized itself, because it now reads items directly and should keep the same locking the other accessors such as containsKey use.

In AudioCacheService, getStringValue guarded against a null cache and forwarded the call; that method goes too. I still need to search the project for any remaining callers of getStringValue and switch them to getFilePath. I also need to check that the service exposes getFilePath with the same null-cache fallback. A test should pin down that getFilePath returns the stored path for a known key and "" for an unknown one.